When I delete some selected materials in a category in the material manager, that category keeps showing as fully downloaded, with its finished state. It should go back to its initial state, unless a download of it is running, so users can download the removed items again.

The loop captures isCategorySelected before clearing the category's selected flag, because a later decision depends on it. The final check that resets databaseCategory to DownloadState.INIT and sets its finish animation state to 0 calls category.getSelectedCount() live, after all the intervening work. That work probably clears the selection on the category's items as they are handled, so by the time the check runs the count is likely already zero and the reset never happens. That needs confirming in the middle of the loop.

I'll follow the pattern the comment already sets. I'll capture selectedCount next to isCategorySelected, before anything is cleared, and test that value instead. Moving the check earlier would separate it from the databaseCategory handling it belongs to. The DOWNLOADING guard stays as it is. A test should select some items in a finished category, delete them, and expect INIT with finish animation state 0. A second case should do the same while the category is downloading and expect its state to be left untouched.